In the vendors screen, the helper that loads each page of vendors is called `getBrands`, even though it asks the presenter for vendors. The name misleads readers. It should say what it does, matching the vendor-loading calls around it, with no change in behaviour.

In `VendorsActivity`, a private helper called `getBrands` calls `presenter.getVendors` with the language id, the app currency and the current page `index`. It is called once after the presenter is created. The scroll listener also calls it after incrementing `index`, when the last visible item is within the last few positions and `isLoading` is false. Nothing about brands is involved, so the name is probably left over from copied code. It sits awkwardly next to `presenter.getVendors`. I'm renaming it to `getVendors` rather than inlining the presenter call, because two call sites share it and the helper keeps the argument list in one place.

The method is private, so the only places to update are the initial load and the pagination branch in the scroll listener. The pagination logic, including when `isLoading` is set, stays as it is. This matches the other naming cleanups going in alongside it, such as the slider parameter and callback names. There is no behaviour to test beyond confirming that the first page and later pages still load when scrolling.